The call log helper's `buildCallDetails` no longer matches the action data types it fills. It writes fields such as `viaNumber`, `lookupUri`, `subject`, the cached-name and AI-summary fields, `transcript` and `thirdPartyApp`. It also uses names like `callKind`, `isEmergency` and `recordingLabel`, which `ListActionData` and `ActionData` in `app.action` probably do not have under those names. The helper should build against those types again. Each row should still carry its call id, number, call type, records, labels and asserted name. A labeled call's text should fall back to the label id when no app name is found.

Right now `buildCallDetails` copies a `BaseCallLog` and its list item into a `ListActionData` and its nested details object, using its own vocabulary. It writes `details.callId`, `details.userId`, `details.number`, `details.fenmeVanName`, `actionData.callKind`, `actionData.isEmergency`, `actionData.showDeviceIcon`, `actionData.callTextType`, `actionData.secRecords`, `actionData.relatedCallKind`, `actionData.relatedSecRecords` and the recording and screening labels. It also writes a long tail of fields: via number, lookup URI, subject, cached name, number type and label, photo id, formatted number, geocoded location, country ISO, phone account id, AI summary status, time and language, transcript, extra info, the spam flags and category, third-party app, labeled call text and the unrecognized-device flag. The `app.action` types probably do not carry most of these names. Where they do carry the value, it sits under another name: `phoneNumber`, `logType`, `isEmergencyNumber`, `isCmcCallLog`, `rtt`, `secRecord`, `switchCallLogType`, `aiRecord`, `aiSummary`, `callSummaryTitle`, and on `ActionData` `timestamp`, `contactId`, `assertedDisplayName`.

I could rename every write inline, or I could add the missing fields to the action data types. Adding fields would give one value two stored names, and that drifts. Renaming inline would lose the readable intent of the method. So I will add private extension properties in this file. Each one maps the helper's name onto the real field, for example `details` to `actionData` and `callKind` to `logType`. The method then reads as it does now, and the mapping sits in one place at the bottom of the file. I will note the less obvious pairings in comments: the call log id lands in `ActionData.timestamp`, the CMC device icon marks a CMC log, and the answer-memo summary becomes `answeringMessage`.

Some writes have no counterpart at all, such as via number, lookup URI, the cached-* values, the AI summary metadata, transcript, extra info, spam and third-party fields. I will drop those writes rather than invent storage. Before dropping them I still need to check that no consumer of `app.action` expects them. In their place I will set `isCallSummaryTitleExist` from whether `callLog.callSummaryTitle` is non-empty. `hasAiSummary` then no longer exists, and the summary title is the signal the action data actually has.

The helper also probably calls `formatLabel` and `getResourceIdForLabel` on a `Logger2` receiver for labeled calls. I will give both a definition here. `formatLabel` returns `getAppLabel(labelId)`, or the label id itself when that is empty. `getResourceIdForLabel` returns -1 because the labeling app's icon is not one of this app's resources, and -1 already means "no icon", as in `TintedIcon(-1, -1)`. The matching `BaseCallLog` side now declares `thirdPartyApp` and `isUnrecognizedDevice`. No cursor reader fills them, so with their defaults a row shows no label and a recognized device.

Some edge cases need care. `relatedCallKind` must still become -1 when there is no related call. `fenmeVanName` stays null unless `DialpadUtils.isVbcOrRcdEnabled()`. The name is still copied only when the log has an id or RallaTor is enabled. The setters on the extensions must write through to the same field the getters read, especially `number`, which goes through `getPhoneNumber`/`setPhoneNumber`. Otherwise a later read in the method, such as `actionData.secRecords` when computing `ownRecords`, would see a stale value. I also need to add the `app.action.ActionData` import so the `details` extension resolves.

A test should build a row from a known `BaseCallLog` and check the mapped values: `phoneNumber` on both objects, `logType`, `timestamp` equal to the call log id, `contactId`, `isEmergencyNumber`, `isCmcCallLog`, `rtt` and `secRecord`. With no related call it should show `switchCallLogType` at -1. It should check `isCallSummaryTitleExist` for an empty and a non-empty title, and `assertedDisplayName` null while VBC/RCD is off. Separately, `formatLabel` should return the id when no app label exists, and `getResourceIdForLabel` should return -1.